The runnable that RecordHelper starts on a new thread after a recording stops is called `i0_2`. The name says nothing about what it does, which is to save the kept recording into the device's videos. It should have a name that says this, so the stop-recording path reads clearly.

When recording stops, RecordHelper launches `o0_2` on the lifecycle scope with the editor's `w0_2` owner. It then builds `i0_2(worker, 1)` and runs it on a plain Thread. According to its doc comment, `i0_2` does work on the edit screen's thread by kind. For kind 1 it copies the kept recording (`b1`) into MediaStore's videos under DCIM/Camera and deletes the temporary file. For any other kind, `run` returns early. Kind 1 is the only branch, so the class is really a save-recorded-video task. I am renaming it `SaveRecordedVideo` and leaving its constructor, `fragment`, `kind` and `run` as they are.

In this file, the work is the import and the construction site. Both need the new name, and the arguments stay the same. Other places in the project that import or build `i0_2` still need a search, because any left over will fail to compile. `o0_2` and the other unclear names stay as they are for now. Renaming them is separate work. A test should check that stopping a recording still produces one MediaStore video and removes the temporary file.